The news screens are full of dead code that makes them harder to read and maintain. Each request method copies the shared Volley queue into a throwaway local variable before queueing the request. Some methods read the device's Android ID and never use it. Click handlers build HashMaps that are never used or are overwritten at once. The import behind the ID lookup is also unused. I want these screens cleaned up so that every line still does something. Requests, parameters and list-click behaviour must stay exactly as they are.

In the International activity, both International_Countries() and Search() start by copying the volleyQueue field into a local (queue or queue1) and end with add() on that local. That is just an alias of the field, so calling volleyQueue.add directly behaves the same and removes a name the reader has to track. Search() also reads Settings.Secure.ANDROID_ID into android_id, but nothing in the method uses it. Once that call goes, the Settings import is unused too. Both onItemClick handlers allocate a final searchResultsMap that is never touched. The handlers take their row from arrayList.get(position), and that lookup stays.

The same patterns run through the sibling activities, so I'm fixing them together. National has the same queue aliases and unused maps. It also has Bundles that are created empty and read for values that are then ignored. Favourites and ActivityInternationalNews allocate a new HashMap and then immediately overwrite it with arrayList.get(position), so I'll fold each into a single declaration. Those two still use android_id in the lines I can see, so there I only drop the queue alias and leave the ID lookup alone. I will not change the Bundle in International.Search() that feeds the Log.e call. It is odd, since it is created empty and then read, but it is still used, and changing what gets logged is outside this cleanup. Before I drop the Settings import from any other file, I still need to confirm it has no remaining use there.

This is a pure refactor, so nothing should change at runtime. Each method should still send the same request, with the same URL and parameters, to the same shared queue. A row click should still open the item at that position in arrayList. A test could capture what gets enqueued on volleyQueue and compare it before and after, then simulate a list click and check which URL is passed on. At the least, a clean compile with no unused-variable or unused-import warnings confirms that nothing still depends on the removed locals.